The billing helper class is hard to read and maintain. Every call into the billing library, and the listener, result and parameter types it uses, goes through short, unclear names (single letters and suffixed class names). A reader cannot tell what any call does without looking it up elsewhere. The helpers it imports for null checks and list building are just as unclear. I want the class written against the library's documented, named API, with the same behaviour as today, so it can be reviewed, debugged and updated alongside the other networking classes that are getting the same cleanup.

The class today builds a client with a chain of calls (`d(context)`, `b()`, `c(listener)`, `a()`), then starts a connection with an anonymous `c5.b_2` whose `b()` and `a(result)` methods handle disconnect and setup. It reads response codes with `b()` and debug text with `a()`. Purchases are read through `a()`, `f()`, `d()` and `e()`. Consumption, the purchase flow, the product query and the history query each go through another single-letter method on the client. The logic itself is simple: check for response code 0, dispatch callbacks on the main thread, consume purchases whose state is 1, and query the "premium" product as "inapp". But none of this can be checked at a glance.

The cause is only naming. Nothing in the control flow is wrong. So I want a rename-only change: each type becomes its named counterpart in the billing library, and each call becomes its named method. That means `BillingClient`, `BillingClientStateListener`, `BillingResult`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetails`, `BillingFlowParams`, `QueryProductDetailsParams` and `QueryPurchaseHistoryParams`. The calls become `startConnection`, `consumeAsync`, `launchBillingFlow`, `queryProductDetailsAsync`, `queryPurchaseHistoryAsync`, `getResponseCode` and `getDebugMessage`. I could also restructure the class, for example replace the numeric 0 and 1 with library constants or drop the unused `StringBuilder` expressions. I'm deliberately not doing that here. Mixing behaviour-adjacent edits into a mechanical rename makes the review harder, and it risks a mapping mistake going unnoticed. The literal comparisons, the "premium" and "inapp" strings, and the discarded log builders all stay as they are.

The mapping for each call needs care, because several unclear names collide. On the result, `a()` is the debug message and `b()` is the response code. On `Purchase`, `a()` is the developer payload, `f()` the original JSON, `d()` the purchase state and `e()` the token. On the history record, `b()` becomes `getProducts()`. The disconnect callback is the zero-argument one and setup-finished is the one taking a result. If I swap those two, failure reporting breaks silently. In the builder chains, the last call is always the build step, and I have to keep the setter order intact.

Two non-billing imports also change. The `j$.util.Objects` import becomes `java.util.Objects`, which behaves the same for `requireNonNull`. The single-element list factory `v_2.z` becomes `ImmutableList.of`. That probably needs Guava on the compile classpath, which I still need to confirm in the build setup, along with the billing library version that exposes these names. The other HTTP classes are moving from unclear names to the OkHttp types in the same pass. I'll check that `ListUtils`, `PurchaseListenerAdapter` and anything else that passes `ProductDetails` into `launchPurchaseFlow` or implements `ProductDetailsCallback` still compiles against the new signatures.

There are some edge cases to preserve. `onPurchasesUpdated` must still return early when no listener is set, and must report failure when the list is null or the code is non-zero. The consume path must still catch exceptions and report failure on the main thread. `endConnection` must still null the client after ending the connection. `onProductDetailsResponse` still ignores empty lists.

Tests should pin the behaviour rather than the names. With a fake or mocked client, setup success should call `onSetupConnected` and trigger the history query. A setup failure should pass the exact response code to `onSetupFailed`, and a disconnect should pass -1. A consume should succeed for code 0 and fail otherwise. The product query should request "premium" with type "inapp". And `launchPurchaseFlow` should hand exactly one product-details entry to the client.